The message flag that is stored in the event column is named "read", but it really marks a chat message as awaiting notification. Set true, it means "not yet notified". The name reads backwards and invites misuse, so the flag should be named for what it means. Stored data and behaviour stay the same.

The flag is set true in GCMIntentService when a pushed message is inserted. GetChatTask sets it from its notify value. NotificationHelper clears it to false once it has notified and broadcast the message. So "true" means pending and "false" means handled, which is the opposite of what a field called read suggests. ChatDao adds to the confusion: the event column holds this flag and the read column holds archived. I rename the field, setter and getter on Message2 to pending. In the DAO, the cursor read of column 5 and the write of EVENT_FLAG now use the pending accessors. I update the comments to match. I keep the column names as they are, because renaming them would need a schema migration for no change in behaviour.

Every caller of setRead and isRead has to move to the new names, and the compiler catches any I miss. A test should insert a message with pending true and check that it reads back pending true. It should do the same for archived, so the pairing of EVENT_FLAG with pending and READ_FLAG with archived is pinned down. It should also check that the message leaves getPendingMessages once it is notified and updated. That depends on the store's query, which still needs a look.